The radar link helper and the weather station link helper are near copies of each other. Each has its own recognition logic for a PMWeather block, with an exact registry id match and a fallback on pmweather class names. Each also has its own nearest-block search over a box around an origin. Any fix or tweak has to be made twice, and the two copies can drift apart. I want one shared implementation behind both helpers. Station and radar detection and the nearest-block lookup should behave exactly as they do today.

Today isWeatherStation checks three things in turn. First, that the level and position are non-null and loaded. Then it looks up the block's registry key and accepts "pmweather:metar", or a "metar" path in any namespace containing "pmweather". Failing that, it falls back to class names: either the block class or the block entity class must contain "pmweather", and either must contain "metar" or "station". findNearestStation walks BlockPos.betweenClosed over the inclusive box, skips unloaded or non-matching candidates, and keeps the closest by distSqr. It stores an immutable copy because that iterator reuses one mutable position. RadarLinkHelper repeats all of this with "radar" as the path and the only name.

The only things that differ between the two are the registry path and the list of class-name fragments. So I'll generalise the station code into isPmWeatherBlock(level, pos, registryPath, classNames...). isWeatherStation becomes a call with "metar" as the path and "metar" and "station" as the names. The search becomes findNearest, which takes a BiPredicate<Level, BlockPos>, and findNearestStation passes a method reference to isWeatherStation. RadarLinkHelper then reduces to two one-line delegations, and its now-unused imports go away.

I could create a separate shared utility class. Keeping the generic methods package-private in the station helper is smaller, and the radar class already describes itself as that helper's twin. Passing a predicate instead of the name parameters keeps the search independent of how a block is recognised. Either helper's own predicate can then be plugged in.

Edge cases to preserve:
- The null and unloaded guard runs before any lookup.
- Blocks without a block entity keep an empty class string, so they fall through cleanly.
- The name match loops over the varargs with |=, and an empty names array yields false, so only the registry check could match.
- The inclusive bounds and the strict < comparison stay as they are, so the first candidate found at an equal distance still wins.

The registry id is built as "pmweather:" plus the path, which gives the same strings as before.

Tests should pin down three things:
- Each helper accepts its exact registry id and its pmweather-namespace variant.
- The class-name fallback still needs both a pmweather class and a matching name. A radar-named pmweather class is not a station, and a station-named class is not a radar.
- Nulls and unloaded positions return false.

For findNearest, tests should check that the nearest match in the box comes back as an immutable position, and that null comes back when nothing matches or the origin is null.